Results built by `ResultFactory.createResult` still use the old rule-descriptor and report-builder vocabulary: severity, rule id as category, comment and count. The resolvers now use weight, description, resolver name and highlight length. The factory should produce reports in that same shape, so every report carries the same fields.

Today `createResult` reads `rule.getSeverity()` and chains the older builder calls: `withComment`, `withRuleName`, `withRuleId`, `withCount`, `withCategory` and `withSeverity`. It also uses the rule id as both id and category. The resolvers I am moving over, such as `MultiCatchResolver` and `MapGetOrDefaultResolver`, now call `getWeight`, `getDescription` and the `with*` builder (`withResolverName`, `withName`, `withMessage`, `withHighlightLength`, `withCodePreview`, `withWeight`). This factory has to match them, or it probably stops building against the unified `ReportBuilder`.

I am mapping the fields one to one rather than keeping a separate category notion. The caller's `comment` becomes the resolver name. The rule description fills both message and code preview, as the resolvers that preview only the message already do. The always-zero count becomes a highlight length of zero. Offset, length and line number stay unchanged. Callers of this factory still need checking, to confirm they pass a resolver-style name as `comment`. A test should pin down every field: weight, name, description as both message and preview, zero highlight length, and the position data.